The presenters, base activity and fragment, API callback and repository factories all take an `app.pricing.ActivityBinder` as their event bus, when what they really need is Otto's `Bus`. The wiring should depend directly on Otto's `Bus` type so that the event-bus dependency is clear and consistent across the app.

Right now `MainPresenter` keeps a `private final ActivityBinder eventBus` and takes one through its package-private constructor, next to `NetworkUtils`, `SyncRepository`, `DataRepository`, `PreferenceStore`, `AnalyticsTracker` and the Crashlytics instance. The name `ActivityBinder` is unclear, and it lives in `app.pricing` even though it is used as a general event bus. I'll switch the field and the constructor parameter to `com.squareup.otto.Bus` and fix the import. The other pricing imports, `NetworkUtils` and `PreferenceStore`, stay as they are. I'm doing a straight type swap rather than keeping the old type as a subclass or adapter, so the calls on `eventBus` probably need to be methods `Bus` already has.

This has to happen everywhere at once or the code won't compile. That means `MainPresenterFactory.create`, the other presenters, `ToolbarActivity` and its injector, `BindingFragment` and its injector, `ApiCallback`, and the two repository factories along with their javadoc links to `NetworkModule`. The Dagger module that provides the bus probably needs to change too. A test should check that `MainPresenter` built with a `Bus` still registers and receives events such as `TokenFailedEvent`.